Picking a stop in the stop search needs to finish properly. Today nothing stores the chosen stop as used, ends the loading dialog or hands the stop back to the calling screen, so the pick has no effect and the dialog can stay up. The choice should be recorded and returned to the caller. The same goes for a stop marked as a favourite.

StopListViewModel keeps `searching` as the flag that drives the loading dialog, and it has `toggleFavorite`, which launches `I().toggleFavorite(stop, set)` in viewModelScope. The stop-search screen and its callbacks need three things from it: a loading flag, a way to store a picked stop with or without the favourite mark, and a suspend step. That step stores a refined stop (a stop, address or point of interest) through `I().select(stop)` and then reports back. The dispatcher for the stop search acts on `true`: it calls `SearchStopCallback(activity).stopListener(stop)`, which returns the stop and closes the search. So the report must be a Boolean callback.

I want no second flag. `isLoading` just exposes `searching`, because that already drives the dialog and the two must not drift apart. `selectStop` delegates to `toggleFavorite` rather than copying it. In `refineStop` the storing runs in the caller's context, which is probably off the main thread. I then switch to Dispatchers.Main to set the LiveData value and call `onSelected`. Using `value` instead of `postValue` is fine there. I skip `onSelected` when the activity is finishing, so a closed screen is not asked to return a result, but loading still ends. A test should check that `isLoading` ends false after `refineStop`, that `onSelected(true)` is called only when the activity is not finishing, and that `selectStop` passes the favourite flag through.